On the tab that maps a score to a step indicator, a score above 130 (for example 131) matches none of the ranges, so the step indicator and its images stay as they were. Any score of 31 or more should show the last step, so high scores always produce a correct indicator.

The step indicator is chosen by a chain of range checks on index: 15–20, then the middle ranges (the comment shows 24 falling in 21..25 and giving mPosition 1 with tab01_bg_06), and finally 31–130 for the last step, which sets ds to tab01_wenzi_05 and updates bt03. Nothing covers values above 130, so a score of 131 falls through. ds, relatImage and mPosition then keep whatever they held before, which can be stale or the default.

The fix is to drop the upper bound so that every value from 31 up takes the last branch. I prefer this to adding another branch for large values, because the visuals are the same and there is no real ceiling. I also need to update the comment that currently describes the fall-through. Values below 15 still match nothing, and I should check separately whether that can happen. A test should confirm that 31, 130 and 131 all give the last step, and that 30 still gives mPosition 2.